The world category screen has no end-to-end check that opening a trace from each letter group actually starts the right first game. Add coverage so that a trace from the English, drawing, number and Chinese groups each opens its expected game from its tile and can return home. Otherwise a broken tile-to-game route could go unnoticed.

The test class already exercises the category world and checks a GameSequence's positions (isPenultimate, isLast, hasNextGame), but nothing confirms that tapping a trace tile in each group lands on the correct first game. I understand Chinese traces to start with ObjectTraceTreeGame while the other groups start with ObjectTraceMonsterGame, so the check should branch on the group name and compare GameManager's current game by identity against the matching singleton. I'll pick one representative trace per group: english c_1, drawing line_2, number 2 and chinese ma_1. These ids probably need a look to confirm they exist.

I'll reuse the existing helpers (startApp, playTrace, waitFor, onGame) and not wire things up by hand. Since the game starts asynchronously, I poll with waitFor and skip any immediate assertion. After each trace I call goHome on the game thread so the next iteration starts from a clean state. That reuse of a single app start across four groups is the edge case to watch: if goHome doesn't fully reset the UI, later playTrace calls could fail. The only extra change is importing ObjectTraceMonsterGame.